In the living room screen's onCreate, the local variable that holds the current hour is named HOUR_OF_DAY. That is the exact name of the Calendar field it is read from, and it is written in the all-caps style Java reserves for constants. When reading the time-of-day branches, it is easy to mistake the variable for Calendar.HOUR_OF_DAY or for some static constant. I want the local renamed to an ordinary lower-camel-case name that plainly means "the current hour". The point is readability and conventional style. Behaviour must not change: the same hour must still pick the same temperature branch.

Right now onCreate takes Calendar.getInstance(), which uses the device's default time zone. It reads the field Calendar.HOUR_OF_DAY into a local int that is also called HOUR_OF_DAY. That value, 0 to 23, drives six range checks: 6–10, 10–14, 14–18 and 18–20 as an if/else-if chain, then 20–24 and 0–6 as two separate ifs. Each branch makes the progress spinner visible and posts a delayed update of the temperature text. The ranges are half-open, with lower bounds inclusive and upper bounds exclusive, and they tile 0 to 23 without gaps or overlaps. So exactly one branch fires even though the last two are not chained.

Nothing is actually broken. The trouble is that the variable looks like a constant and shadows the meaning of the Calendar field name. Someone scanning the conditions could reasonably think they compare against Calendar.HOUR_OF_DAY itself, which is a field index and not an hour. I'll rename the local to `hour`. It is short, it says what the value is, and the comment above it already describes it as "the hour".

I'm not going to restructure the branches while I'm here. The code invites merging the two trailing ifs into the else-if chain, or folding the duplicated Handler/Runnable blocks into a table of ranges. Either would be a behaviour-sensitive refactor in a change meant only to rename. They can be a separate step. The rename has to touch every comparison in all six conditions and the declaration, and nothing else. Because the variable is local to onCreate, no other file or member can depend on its name. The one thing to check is that I don't accidentally change the argument to rightNow.get, which must stay Calendar.HOUR_OF_DAY. Swapping it for Calendar.HOUR would break the 12-hour-vs-24-hour assumption the ranges rely on.

Edge cases are the boundaries, and they stay as they are: 6, 10, 14, 18 and 20 each fall into the branch that starts at them, and 0 falls into the night branch. A useful test would feed fixed hours to the branch selection, covering each boundary plus a mid-range value such as 16. It would assert that exactly one branch runs and that it picks the expected text. Today that selection lives inside onCreate, though, so pinning it down in a test probably means pulling it out first, which again belongs to a later change.